Several screens build layout params with bare numbers such as -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT. This includes the courseware detail activity, the H5 and MOOC web activities, and the batch time-setting popup. Readers have to remember what the numbers mean, and one place even needs a comment to explain them. I want these sites to state their sizing intent by name, so the layout code reads clearly. Behaviour on screen must not change.

In the courseware detail activity, each NumPhotoView gets layout params of (-1, -2) when it is created. It then gets a LinearLayout params of (-1, 1526), with a ConstraintLayout params of the same size on its SwipePhotoView, to hold the space until the real image size is known. The single-image path gives a SwipePhotoView (-1, -1). These negative numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means, and other screens repeat the same habit.

The fix is to swap each -1 or -2 used as a width or height for the named constant. The values are identical, so layout cannot change. The fixed 1526 height stays as it is, because it is a real pixel placeholder and not a sentinel. In the AgentWeb setups I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup and keep the parent type consistent. Elsewhere ViewGroup.LayoutParams is enough. The -1 passed as the index to setAgentWebParent, and the -1 in setMainFrameErrorView, are not size values, so I leave them alone. The same goes for getWindow().addFlags(1024) in SZJCH5Activity.

In BatchSetTimeExamActivity, the comment explaining -1 and -2 becomes redundant and can go. That file probably needs a ViewGroup import, though it already casts to ViewGroup, so it may have one. Since the values are unchanged, no new test is needed beyond checking that each screen builds and its popups and image pages lay out as before.